The armor item classes have onArmorTick overrides that name their local dependency map `$_dependencies`. The dollar-prefixed name is unusual for Java, reads poorly, and does not match normal naming conventions. The Gentleman armour helmet, chestplate and boots all have it, and so do the other armor sets in the mod. The variable should get a plain, conventional name everywhere it appears. Nothing else may change: every piece must still pass the wearer under the "entity" key to the same procedure it calls today.

Today the helmet, chestplate and boots of the Gentleman armour each override onArmorTick. In each one I build a fresh HashMap called `$_dependencies` on every tick, put the wearer in it under "entity", and pass it to a procedure. The helmet calls GentlemanArmourHelmetTickEventProcedure, the chestplate calls GentlemanArmourBodyTickEventProcedure and the boots call GentlemanArmourBootsTickEventProcedure. The helmet also calls super.onArmorTick first. The leggings have no override. There is no bug here. The only problem is the name: a dollar sign in a local variable is legal Java but unidiomatic, and it makes the code look odd next to normal hand-written code.

I'll rename it to `dependencies` in all three overrides and leave everything else exactly as it is. That means the same key string, the same procedure calls, the helmet's super call where it is, and the leggings still without an override. I considered pulling the repeated three lines into a shared helper, but the armor classes all repeat the same pattern. Changing the structure here would make this file differ from the others for no gain, so a plain rename is the smallest consistent fix. The key "entity" must not be renamed, because the procedures look their input up by that name. Since the variable is local to each method, nothing outside the method can refer to it.

The same rename has to land in the other armor classes: PinkyArmorItem, Slime_ArmorArmorItem, Sea_GoldArmorItem and NawerArmorItem. It is probably also needed in more files, which I still need to grep for any leftover `$_dependencies`. For testing, a compile plus a check that each armor piece still triggers the same procedure with the entity under "entity" is enough to pin down that behaviour is unchanged.